When I edit an existing ad in the publish screens, the address field shows my current location instead of the ad's saved address. The coordinates come from my current location too. Saving then quietly moves the ad. Editing should show and keep the ad's own address and coordinates unless I pick a new location.

In this activity, mX and mY start null. They stay that way until a location is known or the user picks one. The companion market screen's init fills mAddress and the coordinates from MainActivity.mAMapLocation when a last fix exists, and this screen probably does the same. When an ad is being edited, the response handler parses AdvershowInfo and restores the cover and video paths. It never touches the address fields. So the ad's saved address is lost, and the current fix is probably what gets resubmitted.

The fix goes in the success branch. There I assign mAddress from getAddress(), mX from getAddressx() and mY from getAddressy(), then set addressView's text. Because this runs after init, the ad's values win, and a later map pick can still override them. If the ad has an empty address, the fields would become null or empty, and that case still needs a look. The same gap exists in every publish screen, so they all get the identical change. A test should open an ad for editing while a current fix exists, and check that the shown text and the submitted coordinates match the ad's own.